The Robolectric harness that drives the app with a comma-separated "steps" property can only type into views, tap views and pick list rows. Because of that it cannot reach several flows. These include receiving a push message and opening the notification it posts, moving the device location, answering activities the app starts for a result (barcode scanner, camera, file picker), and choosing options-menu items. Toasts never show up in the output. A dialog left over from an earlier activity can also be printed under the wrong screen. I want scripted runs to cover these flows and report what a user would actually see.

Today the harness splits the "steps" property on every comma, splits each step on the first colon and then the first equals sign, and looks up a view by resource id on the shown activity. "type" sets text. An AdapterView gets a selection, an idle, and a click on the row. Anything else gets performClick. After each step it settles, and at the end it prints the decor view and only the latest dialog from ShadowDialog.getLatestDialog if it is still showing. Push payloads, menu items, results from other apps and toasts are all out of reach. A comma inside a typed value, or inside a push payload, would break the step list.

First I change how the list is split. I split only on commas followed by a known verb and colon (type, tap, push, open, location, result), so a value can hold commas. Inside a push step, fields split on commas followed by a word and "=", and the results fill a data map. I hand the map to GCMIntentService via Robolectric.setupService and onMessageReceived, with a RemoteMessage addressed to the sender id from FirebaseApp options. Then I print the title and text of the posted notification. "open" sends that notification's contentIntent. To pick "the notification" I take the one with the largest `when` from the shadow NotificationManager. Several may be posted, and the list order is probably not guaranteed.

"location" reuses the existing location helper with the step's value. I should check that its parameter format matches what scripts will pass. "result" answers the pending startActivityForResult. "scan" puts SCAN_RESULT. "picture" writes a gray JPEG to the EXTRA_OUTPUT URI through the content resolver. Anything else sets data, either as a parsed URI when the value contains a colon or as a file URI from an absolute path. Then I call receiveResult with RESULT_OK. For this to work, settle must not swallow the scanner intent. Right now it builds any started intent with a component as an activity. So I exclude the zxing SCAN action there. The scanner needs a camera, and the step answers it instead. Intents to other apps without a component already fall through.

For tap and type, a missing view means the id is probably a menu item. In that case I use clickMenuItem on the shadow activity instead of crashing on null. The id lookup moves into that branch, because push, open, location and result take no id.

After settling, I compare ShadowToast.shownToastCount against a running count and print the latest toast's text. A custom-view toast has null text, so I print the "toast: " line with empty text and dump its view instead. For dialogs, printing only the latest one can show a dialog owned by an earlier activity. I walk all shown dialogs, unwrap each context through ContextWrapper until I reach an Activity, and print only the ones still showing whose owner is the current activity.

To test this, I would want a script that pushes a message with a comma in a field and see the notification line. Opening it should land on the expected activity. A scan result should reach the form, a picture result should produce a readable file, and a menu tap should work. A toast should print once per new toast, not repeat on later steps, and a dialog from a finished activity should not be printed.